In PostAmaViewModel, the Rx chains that poll live town-hall answers, listen for post updates, refresh answers and submit a question end in calls to unclear single-letter methods (F, G, r, n) instead of a real subscription. These chains need to subscribe properly, so that answers load, updates apply, refreshes complete and questions get submitted, with results delivered on the main thread.

Each of the four chains in PostAmaViewModel ends in an operator whose name is unclear: F on the polling stream that switches to fetchTownHallAnswers, G on the filtered postUpdates stream, r on the refresh fetch, and n on the delayed submitTownHallQuestion call. They take result lambdas, with error lambdas on all but F, and their results are passed to disposables.c (or probably get similar handling further down), so they are clearly meant to be subscriptions. As written, though, they are not RxJava's subscribe, and nothing in the code shows they start the upstream work. The fix is to end each chain with subscribe and keep the same lambdas: the single-consumer form for the polling stream, and the onSuccess/onError pair for the other three. That keeps the existing behavior in place, including observeOn on the main thread, doFinally calling onRefreshFinished, the 2-second delay before onQuestionAskedSuccess, and the polling rule that a null a_5 leaves the previous answers alone.

Other names look odd too, such as disposables.c and option.a_5. They probably map to CompositeDisposable.add and an Option value, but I still need to check them across the project. A test should confirm that refresh calls applyLiveResponse or onRefreshFailed and always onRefreshFinished, that a post update matching postId reaches applyPostUpdate, and that a question submission triggers onQuestionAskedSuccess after the delay.